The notification pipe can stop taking triggers for good. When sending a trigger fails with an exception that has no message, the failure path crashes before the trigger is saved to the database. Failed triggers should always be saved, and the pipe should keep processing afterwards.

In consume(), the catch around sendTrigger logs the error by calling concat on e.getLocalizedMessage(). That message can be null, for example for many NullPointerExceptions or bare IOExceptions. When it is, concat throws a second NullPointerException inside the catch. That skips DataBaseManager.saveTrigger, so the trigger is lost. It presumably also skips whatever resets consumeNext on that path. The comment on the field warns that if it is not set back to true, no further trigger is taken. I switch to string concatenation with +, which turns null into "null" and cannot throw. I prefer this to wrapping the call in a null check because it keeps the two log calls on one line each.

consumeNext is also written from the API callbacks. Those probably run on a different thread from the one reading it. Making the field volatile ensures the reset is seen by the reader. A test should make sendTrigger throw an exception with a null message. It should then check that the trigger is persisted, that the log line contains "null -> Persistimos", and that the next trigger is consumed.